The city picker has no test showing that choosing a city actually returns it to the screen that opened the picker. A test is wanted that proves tapping "洛阳市" closes the picker with RESULT_OK and hands back that city name, so the lookup cannot silently break.

CityListActivity shows its cities in a ListView with id city_list. From the test's cast, the adapter items are probably CityModel objects exposing getCityName. Callers depend on the picker finishing with a result, but nothing in the browse tests checks that. I'll add a Robolectric test to MarketBrowseTest. It builds the activity, scans the adapter for the row whose city name is "洛阳市", and clicks that row with performItemClick. Then it asserts that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries "洛阳市" under the "city" extra.

I look the row up by name rather than by a fixed index, so the test won't break if the list's order or grouping changes. I assert that the index is greater than zero, not just non-negative, because position 0 is probably a header or a different kind of entry. That guard also fails clearly if the city is missing, rather than clicking position -1.